The note-viewing screen has statements whose results are thrown away: a timestamp is fetched before the notes are sorted, and the year part of a note's date is parsed in both the local and the synced reminder paths but never used. They read like unfinished logic and trip "result of call ignored" warnings. Remove this dead work so the code says only what it does, with the same behaviour for well-formed notes.

In `View_Note`, after each Firebase note becomes a `Note_Model` and goes into `note_list`, there is a bare `new Date().getTime()` just before `Collections.sort`. Its value is never stored, so the comparator does not depend on it. Both reminder paths split the date on "/" into `d_m`, then parse the day into `t_d` and the zero-based month into `t_m` for the `pen_id` request code. They also call `Integer.parseInt(d_m[2] + "")`, but nothing keeps that result. The request code joins only the day, month, hour and minute, so the year never enters it. I am dropping these statements rather than assigning them to variables, because a variable nobody reads would only move the warning. This fits the same tidying in the other classes, where redundant `Integer.parseInt("" + int)` wrappers and unused locals go.

There is one edge case. The stray year parse could throw when a date has fewer than three parts or a non-numeric year. Without it, such a date now reaches the `pen_id` step. I need to check how the surrounding code handles exceptions there. A test should confirm that a well-formed date like "5/1/…" at 9:30 still gives `pen_id` 50930 in both paths, and that sort order is unchanged.